BeaconManager's advertise settings have misleading field names. The tx power level is called compareLabel, and the connectable flag is called enabled. Anyone configuring a beacon, such as BleService or MainActivity, has to read the class comment to learn what they set. The fields should be named for what they control.

When advertising starts, BeaconManager builds AdvertiseSettings with setTxPowerLevel(compareLabel) and setConnectable(enabled). The class comment exists mainly to explain these two names. In BleService, the line that sets `enabled = false` reads as "turn the beacon off", when it really means "not connectable". That invites someone to flip it thinking it enables advertising. I'll rename the fields to txPowerLevel and connectable, matching the builder methods they feed. That beats keeping the old names and leaning on the comment. The defaults stay as they are: ADVERTISE_TX_POWER_HIGH, and connectable false. The preference keys BLE_POWER and BLE_MODE also stay, so stored values still load.

Since the fields are public, every assignment has to follow the rename. That covers BleService, MainActivity and the BeaconTransmissionTest assertion on the power value of 3. I'll rewrite the class comment to describe the new names. I should still search the project for any other readers of compareLabel or enabled. The existing test already checks that mode and power reach the manager, and that is enough to pin down the behaviour.